The shared check for whether the VH breadcrumb or the design-path breadcrumb applies to an editor still calls methods that the VH breadcrumb utilities and the design path manager no longer provide. The breadcrumb-selection logic needs to follow their current API so that it compiles and keeps choosing the right breadcrumb for each editor.

In AbstractBreadcrumbUtilsCommon, isVhBreadcrumbActive fetches the utils registered for VHBreadcrumbViewer, returns false unless they are a VHBreadcrumbUtils, and then asks isActive(editor). isDesignPathActive returns false when the VH breadcrumb is active and otherwise asks DesignPathManager.isEnabled(editor). VHBreadcrumbUtils now declares an abstract isVerificationEditor(IDVTBreadcrumbHost), meaning the host shows verification elements, and the EVH implementation overrides that name, so the VH check should call isVerificationEditor. On the design-path side the editor-level check should be isRegionActive(editor). The manager probably now uses isEnabled-style names for per-project state, since the build contributor calls disableProject, but that still needs a look.

I keep the structure as it is: the instanceof guard, the early false, and the rule that the VH breadcrumb wins over the design path. Only the two calls change. A test should confirm that a verification editor selects the VH breadcrumb and not the design path. It should also confirm that when the registered utils are not a VHBreadcrumbUtils, the code falls back to the design-path region check.